The dashboard's search-by-context flow does not open the record the user searched for. When the search returns exactly one row, nothing usable is read, and with several rows the second one is used instead of the first. Following a hit to an asset list, asset summary, work order list or work order summary then fails or comes back empty. A null result from a data control call can also throw instead of being treated as "not a failure". A search from the dashboard should reliably open the first matching record with its summary loaded.

The bean reads a single row from the search iterator after checking that getTotalRowCount() is above zero, but it positions the iterator with setCurrentIndex(1). Positions start at zero, so a one-row result points past the end, and a multi-row result picks the second row. The comment already says only one row is acted on, and the first row is the obvious choice, so the index should be 0.

Each branch then calls a data control method through invokeDataControlMethod with pnames, params and ptypes, and it appends an extra messages list to params after the named values. For initAssetList, initAssetSummariesList, initWorkOrderListByWipEntityId and initWorkOrderSummary, that list probably has no matching entry in pnames or ptypes. The argument lists then disagree and the call either fails to resolve or binds wrongly. I will stop passing it in all four places rather than add a matching name and type, because the methods should be called with the parameters they declare. In the asset branch the local messages list is still created, and the failure branch there still needs a look so that it does not rely on the callee having filled it. For the work order summary, the code parses the context value to an Integer and swallows any parse error. That can silently drop the parameter and shift the count. I will pass row.getContextValue() as it is, and ptypes for that call should be checked to confirm it matches.

The checks `callSuccess == false` unbox the result and throw when the call returns null. Boolean.FALSE.equals(callSuccess) treats only an explicit false as failure, and a null result is no longer an exception.

A test should run a dashboard search that returns exactly one row and assert that the matching asset or work order summary loads with the right context value. A second case should return several rows and confirm the first one is used. Both should confirm that the backend request carries only the named parameters. A case where the data control returns false should still set the qaPost error flags.